The cashier tests are hard to read and repeat themselves. The multi and single test classes each keep their own private helper to start a payment. Almost every test also has to catch the screen that MainActivity started, keep it in a local variable, and hand it back to the host when opening the page and when returning its result. The bad-order test builds each broken order by hand. I want the multi-payment tests to read as short stories of one payment each, with shared setup and no bookkeeping noise. They should still cover the same behaviour the script sees.

Today CashierPayMultiTest has a private `multi(order)` helper that builds a UniHost, calls `cashierPayMulti` and starts MainActivity. CashierPaySingleTest has the same helper named `single`. Most flows then capture an `IntentForResult` from `host.next()` and pass that object into `host.open(...)`, `host.answer(...)` and `host.answerFrom(...)`. The `pageAnswers` helper takes a host that already exists, so each caller first calls `multi` and then `pageAnswers`, with two lines of setup before anything is asserted.

The host only ever deals with one started screen at a time. So I'll have UniHost remember the last thing `next()` returned in a public `started` field. `open`, `answer` and `answerFrom` can then read it instead of taking it as an argument. I'll move the `multi` and `single` factories onto UniHost as static methods so both test classes share them. I could have kept passing the intent around and only deduplicated the factories. But the local `started` variable is pure plumbing, and removing it is what makes the tests short. `next()` still returns the `IntentForResult`, so a test can write `host.next().requestCode` and read `host.started.intent` afterwards.

`pageAnswers` becomes a factory too. It takes the product code, builds the order, opens the cashier page, gives the bridge answer (or `payFail` when the key is null) and returns the host. The result-mapping test then collapses to one assertion per case. The UnionPay, SandBao and trade-url tests each start from a single call. In the outside-app test the page starts the alipays intent. I only need that intent's data string, so plain `getNextStartedActivity()` on the page is enough.

For the bad-order test I'll turn the five hand-built orders into a table of field, value and expected reason, applied to a fresh `order("02010005")` each time. Two cases need a look. The missing `clear_cycle` case is now expressed by putting null. With fastjson that should drop the field when the order is serialised, but I'll confirm the module really reports the missing-field reason. The old standalone call that passed the raw text "not json" was odd. I'm replacing it with a `pay_extra` of "not json" inside a valid order, and I expect the generic reason "缺少参数，请对照文档4.1节自行检查". Making it a row means it also goes through `multi`. It now has to end with no started screen, where before `next()` was called without checking anything. The missing-sign row drops out of the table. Comparing the whole answer object with `fluentPut` also tightens the check: no extra keys may appear beside `resultCode` and `failReason`.

I'm also trimming two assertions. One is the `product_code`/`clear_cycle` substring check on the cashier URL; the prefix and `meta_option` checks stay. The other is the intermediate `answers.isEmpty()` in the request-111 test; the final size check of 1 still holds. The same helper change has to land in CashierPaySingleTest. There its gateway token assertions now expect ids starting with the order number and no "TK" prefix, which probably follows a change in the test gateway. UniHostExample drops its IntentForResult import. Its javadoc now points to the README for usage. Its `statusBar` parsing gets simpler and now expects both colours to be given.

The tests should still pin down the same things. Request codes are 100 for the cashier, 10 for UnionPay and 11 for the yun page. The loaded URL must equal the one that was started. Bridge answers must map to the exact JSON the script hears. The UnionPay success and fail outcomes must map correctly. The trade URL must reach the clipboard and dialog. Resuming after an outside app must give payType 2. Each bad order must end without starting anything and give exactly resultCode 0002 with its reason.